The billing query code is very hard to read. Null checks, list creation and the product-query builders all go through short, unclear names such as m_2, p_2 and single-letter methods like a(), b() and c(). Nobody can tell at a glance which call sets the product id, which sets the product type and which builds the result. The query builder for product details should read in terms of the billing library's own builder API and standard Kotlin runtime helpers. Each offer's id and its subscription-or-in-app type should still reach the query as before.

Today the builder has two methods. buildOffersQuery walks the offers in a ProductOfferList and keeps a LinkedHashSet of product ids it has already seen, so each id produces only one QueryProductDetailsParams.Product. It gives each product "subs" or "inapp" from that offer's own flag, then wraps the list in a QueryProductDetailsParams. buildInAppQuery does the same for a single ProductOfferDetails and puts the result in a one-element list. The logic is sound, but every step goes through names like m_2.e, m_2.d, p_2.d and chains of a().b().c().a(). From the lines alone I have to guess which letter is the product id setter and which is the type setter.

The fix is to express the same calls through names that say what they do. Parameter checks become Intrinsics.checkNotNullParameter, and return-value checks become Intrinsics.checkNotNullExpressionValue with the same message strings, such as "iterator(...)" and "build(...)". The singleton list becomes CollectionsKt.listOf. The product builder reads newBuilder().setProductId(...).setProductType(...).build(), and the params builder reads newBuilder().setProductList(...).build(). I prefer this to adding wrapper helpers around the unclear calls, because BillingParamsBuilder already uses the billing library's builder names directly. BillingParamsBuilder already calls BillingFlowParams.newBuilder() and setProductDetailsParamsList. Using the library's names keeps the whole package consistent and lets a reader check it against the library documentation.

For the per-offer type, I read it through isAvailable() on ProductOffer and ProductOfferDetails, and I do the same in SkuDetailsParamsBuilder. The comments in this file still describe the type as following the request's isSubscription flag. Before I finish, I need to confirm that isAvailable() really returns that subscription flag on both request classes. If it returns something else, every product gets the wrong type. The dedup order, the per-product type and the "subs"/"inapp" strings must not change.

Several other files need the same treatment. BillingParamsBuilder uses the same null-check and list helpers, and SkuDetailsParamsBuilder uses the same null-check helper. SkuDetailsParamsBuilder also needs setSkusList, setType and build. BillingOfferEligibilityHandler needs BillingClient, PendingPurchasesParams, PurchasesUpdatedListener and LazyKt.lazy in place of its unclear types. Its logging and listener imports also move to different packages, so the rest of the project probably needs a look for anything still importing the old ones.

A test should pin down the query's contents. A list with a subscription offer A and an in-app offer B, plus a repeat of A, should give exactly two products in first-seen order, typed "subs" and "inapp". A single ProductOfferDetails should produce a one-product query whose type matches its flag. An empty offer list should give an empty product list. Passing null to either method should still throw before any work is done.